The report screen shown after a VPN connection has no test covering its rating prompt. The prompt should stay hidden on the first connection and appear on the second, showing the server's country. Picking a top rating should send the user to the app's store page. Nothing pins this behaviour down today, so a regression could slip through unnoticed.

ReportActivity receives a VpnModel.Server through the "server" intent extra. Its binding exposes rateLayout, serverCountry and ratingBar. The rating prompt is gated on how many times the report has been shown, and a high score is supposed to open the market listing. I want a Robolectric test in ScreensTest that builds the activity twice with the same intent. The first instance should have rateLayout GONE. The second should have it VISIBLE and serverCountry reading "United States". I'll construct the Server directly with a country name, because that is what the label shows. Building twice is probably what advances the persisted counter, but I still need to check how the activity tracks it. I also need to check that AppTest resets app state between tests so the count starts clean.

For the click I'll use ratingBar.getChildAt(4), the fifth star, instead of setting the rating programmatically, so the real click listener runs. The store launch seems to be posted with a delay, so I'll wait about 700 ms through host.waitFor with a condition that never becomes true. Then I'll assert that the next started activity's data is "market://details?id=com.ralsalia.free".